The quest screens remember several pieces of UI state, such as input text, expanded flags, filter selection, sheet visibility and mode, through saveable state factories. All of those factories are instances of a class called `tq2`. That name says nothing about what the class does, so anyone reading these composables has to go find the class to learn what each remembered value starts as. Please give this class a descriptive name everywhere it is used. Screen behaviour and the restored state must stay exactly the same after the rename.

In each quest screen composable that keeps state across recreation, the code follows the same pattern. It asks the composer for a remembered value. If it gets the empty sentinel, it builds a factory, `new tq2((byte) N)`, and stores it with `updateRememberedValue`. It then passes that factory as a `Function0` to `Saveables.remember` with no inputs and the flag 48. The byte tag picks which initial value the factory produces. Tags 22 through 28 are used here, for input text (26), expanded state (27 and 28), filter state (22 and 24), sheet state (23) and mode state (25). The logic is fine. The problem is only that `tq2` is an unclear name for a class that is really a family of saveable-state initialisers for the quest screens.

I'm renaming the class to `QuestSaveableStateInits` and keeping its shape: one class, with a byte discriminator choosing the initialiser. The code does suggest another option, splitting it into one small class or lambda per tag. That would touch the class body and every call site in a riskier way, for little gain in a change that is meant to aid reading. The byte values must stay the same at every call site, because they are what selects each initial value. If any tag were renumbered, a screen would quietly start with the wrong default.

One edge case is saved-state restoration. `Saveables.remember` is called with an empty inputs array, and the key is probably derived from the composition position rather than from the factory's class name. If so, renaming the class should not break restoring state saved before the rename. I still want to confirm how that key is built, because a class-name-based key would change here. The remembered factory instance is only compared against the empty sentinel, so its type name doesn't matter there.

Beyond these call sites, the class declaration itself has to be renamed. Any other files that construct `tq2`, including any in other screens, need updating too, and a project-wide search should find them. A test should pin down that each tag still gives the same initial value, for example that the expanded and sheet states start at their current defaults and that input text starts empty if that is today's behaviour. It should also check that a saved-and-restored composition brings back the same values as before.